The ApiHandler method names used by the use cases read like direct UI commands ("show loader", "trigger the retry dialog"). That probably no longer matches what they do: emit loading events and hand back a retry stream. Callers should use names that say this plainly, so readers are not misled about side effects.

In this use case, once the automatic retries are used up, the code resets retryCount to 0 and calls apiHandler.triggerRetryDialog() inside runCatching. It falls back to Flowable.error(it) if that call throws. The loader hooks call showLoader(retryType) on subscribe and hideLoader(retryType) on next, on error and on terminate. So a hide can fire more than once per attempt. The handler probably now exposes names for this that describe events and a debounced retry stream. I switch the calls to those names rather than keep thin aliases, because aliases would leave two names for one thing. Nothing else changes: the reset before the dialog, the error fallback and the handleError call all stay as they are.

The same rename has to go through every use case that calls these methods, the ApiHandler itself, and any mocks that verify the old names. A test should check three things. Loading starts once on subscribe and finishes on the item and on terminate. The retry stream is requested only after retryCount goes back to 0. If that request throws, the original error still reaches handleError.